The composable lambdas that render screen states close their composer groups with an `endGroup(false)` call, but that name does not match the composer's group-closing method. Every `W(key)` is meant to be paired with that method. The affected code covers the salon page, service page, specialist list and the pressable-scale modifier. Some explanatory comments also name calls that the code no longer makes, or the other way round. Group closing should use the composer's real method so that the lambdas build and each `W` stays balanced. The comments should also name the calls the code actually makes.

In `ComposeLambda`, each case checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. When that check passes, the code branches on the `uiState` type. Each branch opens a group with `composer.W(someKey)`, renders a loading, empty, error or success view, and then calls `composer.endGroup(false)`. When the check fails, it calls `composer.skipToGroupEnd()`. As far as I can tell, `ComposerImpl` exposes its group-closing call as `p`, the partner of `W`. So `endGroup(false)` probably does not resolve, and every one of these branches is broken on that single call. The same pattern runs through `AuthCardContent`, `ComposeRenderer` and `ScreenLambda`, so the fix has to land everywhere together, not in this file alone.

The fix is a straight rename at each call site to `composer.p(false)`, keeping the `false` argument. One alternative would be a wrapper named `endGroup` on the composer. I'd rather not do that. It would add a second name for the same operation, and the surrounding code already speaks in terms of `W`. Call sites that pair `W` with `p` are easier to audit for balance than call sites that mix the two vocabularies.

Case 2 needs the most care. It opens an outer group at the start of the case, then an inner group whose key depends on a condition; one branch uses `W(-111083612)`. The inner group is closed once after the if/else, and the outer group is closed just before `return result`. Both of those closes become `p(false)`. The count must stay exactly two, and the outer close must stay after the `graphicsLayer`/`clickable` computation. If I collapsed or moved either close, the slot table would go out of step.

Some paths must stay as they are. The `noWhenBranchInGroup(composer, key, false)` throws in the final else branches handle the unknown-state case on their own. I'm leaving them alone, and I won't add a `p` before them, because that would risk a double close. In `ScreenLambda`, the else branch with `W(-583781239)` is intentionally empty. It needs its `p(false)` just as much as the branch that remembers a handler. The same applies to the empty error-message pair in `AuthCardContent`.

The comments need to match the code. The first comment in `ComposeLambda` describes the skip path as `composer.O` versus `composer.R`, but the code calls `shouldExecute` and `skipToGroupEnd`, so the comment should use those names. The comments about pairing should say `W`/`p` rather than `endGroup`, so the next person editing a branch knows which call to add. The comments in the other files get the same wording. Beyond those, there are other files in the change that I still need to check for leftover `endGroup` calls.

For testing, the essential check is that everything compiles with no remaining `endGroup` references. Beyond that, a composition test should drive each screen through its states: `LoadingScreenState`, `EmptyScreenState`, `ErrorScreenState` and `SuccessScreenState`. Switching from one state to another must not raise group-mismatch errors. The pressable modifier should be recomposed with the pressed state toggling, to confirm both inner-group keys close properly and the outer group still closes before the return.